The receiver-side owner class that builds playback URIs and decides out-of-home playability no longer builds. It still calls the old deep-link builders (`vodUri`, `liveUri`, `mediaPlaybackUrl`, `recordingUri`) and looks channels up through `getChannelStore().getChannel`. It also reads OOH overrides through the lower-case `oohOverrides` holder and converts recordings with `ContentUtils.toContentData`. All of these have been renamed or moved elsewhere in the project.

The class should compile against the current APIs. Its behaviour should not change: the same URI for each content type, and the same out-of-home and nDVR decisions. Casting and receiver playback depend on it.

This class turns a ContentData into a playback Uri. For VOD it uses the media class of the `vod` object, or of the `tile` if there is no `vod`, together with the content id and start offset. A channel gets a live URI with -1 as the second argument. An on-air program that is not resumable looks up its channel and throws IllegalArgumentException if the channel is missing. A catch-up or start-over program whose start time is not in the future gets a URL built from the content id and offset, with a true flag, which is then parsed into a Uri. An individual recording gets a recording URI. The class also answers several questions. A program is OOH-playable if its channel id is non-blank, the channel exists, the channel is `outOfHomeEnabled`, and the program is on air. A recording or VOD is OOH-enabled if a non-null override says so, with a fallback when there is none. nDVR playback for a channel starts from true and reads an extended meta value from the channel.

None of that logic is wrong. The class breaks only because the names it depends on have moved. The deep-link builders now carry a "Playback" in their names, and the generic builder is now `playbackUrl`. Channel lookup goes through `getPlaybackManager().getChannelById`. The override holder is now referenced as `OohOverrides`. The recording conversion is now the explicit `recordingToContentData`. Other callers are being moved the same way; for example, the playback session provider now gets programs through the playback manager.

I could add forwarding aliases under the old names instead of touching this class. That would keep two spellings of every builder and lookup alive, and the rest of the migration is moving callers directly, so I am updating the call sites here. This class's channel lookup goes through the playback manager. The PlaybackUtils callers in this same change go through `getChannelManager().getChannelById` instead. I need to check that both resolve channels from the same source, so that a channel found for playback is also found for OOH and nDVR checks.

The edge cases must keep their exact semantics. A missing channel for a live program must still throw, not return null. A blank channel id must still skip the lookup and count as not playable. For the overrides, only a non-null value wins and null means no override, so the getters on `OohOverrides` must still return a boxed Boolean rather than a primitive default. The nDVR check must still default to true when the channel is missing. The recording list must still add only recordings that exist and are available.

I also need to confirm several things about the renamed APIs. The renamed URI builders must take the same argument order. `playbackUrl` must still return a String that I parse, and the -1 argument must mean the same thing to `livePlaybackUri`. `recordingToContentData` must produce the same ContentData as the old overload did for a recording.

Tests should pin the URI produced for each content type: VOD via `vod`, VOD via `tile`, a channel, a live program, catch-up or start-over, and a recording. They should compare these against the values produced before the rename. They should check that a live program with an unknown channel throws. They should check that a blank channel id makes an item not OOH-playable, and that a channel with `outOfHomeEnabled` but an off-air program is also not playable. Finally, they should cover the override fallback for both null and non-null values, for recordings and for VOD.